Network checks and toasts in BlockAllFragment go through a mix of helpers. The refresh path calls NetUtils.isNetworkAvailable from the lib util package. The load-more path calls NetworkUtils.isNetworkAvailable from the app's common util package. The offline message goes through ToastUtils. Having two different "is the network up" helpers inside one fragment is confusing and makes it easy to drift. The fragment should use the shared connectivity and toast utilities from the lib log package, the same ones the other fragments are being moved onto. Offline handling should behave as it does now.

Right now the fragment's pull-to-refresh listener gates its permission request on NetUtils.isNetworkAvailable(getActivity()). When offline, it calls ToastUtils.show(getActivity(), R.string.network_isnot_available). onLoadMore gates its work on the app-level NetworkUtils.isNetworkAvailable(getActivity()) instead. These are two different classes answering the same question, which is the inconsistency I want to remove.

The project is consolidating on com.lanlatra.lib.log.ConnectivityUtils and com.lanlatra.lib.log.ToastUtil. Several other fragments, including RenderingsMitoFragment, BudgetFragment and AttentionFragment, are switching to them at the same time. So I repoint both availability checks to ConnectivityUtils.isNetworkAvailable and the offline toast to ToastUtil.show. I also swap the three old imports for the two new ones.

I could standardise on one of the existing helpers. But the shared lib classes are where everything else is heading, and keeping either old one would leave this file as an outlier. The call shapes stay the same: a Context argument and a boolean result, and show(context, resId). That keeps the edit mechanical. I still need to confirm that ToastUtil has a show overload taking a string resource id and not only a String. The other callers mostly use showToast or pass a String, and if the overload is missing this would fail to compile. It is also worth checking that ConnectivityUtils treats "connected but not yet usable" the same way the old NetUtils and NetworkUtils did. Otherwise refresh or load-more could start or be skipped in different situations.

Tests should pin down two things. Refresh while offline shows the network_isnot_available message and does not request permissions. Load-more while offline skips the request. Both paths should proceed normally when online.